The task classes still call the old network helper, NetRequest, to fetch recharge-service comments and similar data. The request logic now belongs in the app's API class. GetCommentRechargeTask and its sibling tasks should call that class instead, so there is a single place for server calls.

Right now GetCommentRechargeTask.doInBackground calls NetRequest.getCommentRecharge with the context, goodsId and page. It catches IOException, prints the stack trace and returns null. The same pattern repeats across many AsyncTask classes: TurnAskTask, CheckOrderTask, SearchCardTask and others. The goal is one consistent API entry point, so each of these needs its import and call switched over to RenvirioApi in the com.renvirio.android.api package. I'm not putting a shim in NetRequest that delegates to the new class. A clean switch keeps callers from drifting back to the old class.

Behaviour has to stay identical. Same arguments in the same order, same checked IOException so the existing catch still compiles, same null on failure. I still need to confirm that RenvirioApi.getCommentRecharge exists with a matching signature and return type, and that nothing else still imports NetRequest. A quick test should check that the task delivers the parsed ServiceRechargeCommentList on success and null on an IOException.